The name-editing code in SettingsActivity is hard to read. The user-name and bot-name values are held in locals called text14 and text15 everywhere they appear: in onCreate, in both key listeners and in the save-before-leaving handler. Setting the cursor to the end of each restored name goes through extra throwaway CharSequence copies. The seekbar width passes through two single-use temporaries. I want this code cleaned up so that each value says what it is, while the behaviour stays exactly the same: the same names saved at the same moments, the same cursor placement and the same seekbar width.

Right now onCreate reads the user name and bot name from GameApplication into text14 and text15 and puts them into et1 and et2. It then makes CharSequence copies called text and text1 from each field's text, only to pass their lengths to setSelection. Each key listener declares its own local with the same meaningless name. On every key event it saves the field's text. On Enter it reads the text again, drops one trailing newline, hides the keyboard, saves again and returns true. The handler that runs before starting GameActivity repeats the same names. None of this is wrong, but a reader has to work out that text14 means the user name and text15 the bot name.

The root problem is naming, so the fix is to rename. I'll use userName and botName consistently in all four places. The listener-local names shadow the onCreate ones. That was already true of text14 and text15, and it is harmless because the anonymous classes read nothing from those outer locals. I'm keeping separate locals in each scope rather than pulling out a shared helper for the repeated save-and-trim logic. A helper would be the next step the code itself suggests, but it goes beyond a readability cleanup, and I want this change to be an obvious no-op.

For the cursor, et1.getText().length() gives the same number as converting the text to a String and taking its length, because setText has just run with the restored value. So I call setSelection with the field's own length and drop the temporaries. Edge case: if getUserName or getBotName returns null, setText with a null CharSequence probably leaves the field empty, and the length is 0 either way. Nothing changes there compared with today.

The seekbar width is currently computed as width*0.6875 into a double and then cast to an int. I'll inline this as (int)(width*0.6875) inside the LayoutParams constructor. The cast still truncates the same product, so the pixel width is identical. The gravity and the rest of the seekbar setup stay the same.

I'm deliberately leaving some things alone. The bot-name listener hides the keyboard using et1's window token rather than et2's. Both fields are in the same window, so the token is probably the same, but changing it is not part of a rename. The comments and the Enter-consuming return value also stay as they are. No other file refers to these locals, so nothing else needs updating.

For verification, a test should check the following. The restored names appear in et1 and et2 with the cursor at the end. Typing without Enter and then leaving still saves both names to GameApplication. Pressing Enter in either field saves the text without a trailing newline and hides the keyboard. The seekbar's layout width equals the truncated 0.6875 fraction of the width value for a few sample widths, including one where the product is not a whole number, so the truncation is confirmed.